The `Buff` data class has a constructor property, `AddOnPlayerTurn`, that starts with a capital letter. That breaks Kotlin naming conventions and makes it read like a type. It should follow the lowerCamelCase style of its sibling fields, and every place that reads or copies it should keep working the same way.

`Buff` records whether it was added during the player's turn, and that flag drives turn counting. `DefaultBuffCarrier.addBuff` sets it through `copy` from `field.isOnesTurn(field.player)`. The per-turn update in `DefaultBuffCarrier` compares it to the current side before bumping `continueCurrentTurn`. `Buff.reachedMaxTurn` uses it to decide whether the current turn already counts. The only problem is the name: every other property, such as `buffCurrentLayer` and `continueCurrentTurn`, is lowerCamelCase, and this one is not.

I'm doing a plain rename to `addOnPlayerTurn` and not adding an alias or deprecated getter, because it is a data class property and the callers I know of are the two in this carrier plus the one in `reachedMaxTurn`. Named `copy` arguments and constructor calls elsewhere would break at compile time, so I still need to search the project for other uses, including tests and any serialized or reflective access. Behaviour must not change. Any test of buff expiry across player and enemy turns should pass unchanged.